BasePopup popups do not work in this app. The library normally starts itself through a provider declared in its own manifest, and this build does not merge that manifest, so the library never starts. Popups should work without depending on that manifest merge.

Today AppInitManager.init only registers itself as the activity lifecycle callback, so it can keep track of live activities in creation order. Nothing in the app starts BasePopup. The library expects its initializer to run through a content provider declared in its library manifest. Because that manifest is not merged in this build, the provider never runs and the library is never set up. I could try to get the manifest merge working or declare the provider in the app's own manifest. Calling the initializer by hand from init is simpler, and init already receives the Application.

BasePopupInitializer is a ContentProvider, so I call attachInfo(application, null) on a fresh instance. That probably ends in its onCreate, which runs the library setup the same way the system would. Passing null for the ProviderInfo needs a look, to confirm the library never reads it. If the manifest is ever merged again, the initializer would run twice. Whether a second run is harmless still needs checking. Any other files that change should probably add the library dependency or adjust the manifest. A test should show that a popup can be shown after AppInitManager.init runs, with no provider entry in the merged manifest.